On the transaction history details screen, only snackbars and plain navigations from the view model actually happen. Every other event does nothing: the age gate (PelneFen), changing the shopping method, the sign-in prompt, the add-to-list sheet, opening links, and "view all items". The fragment's event collector was meant to handle these, but it is built against event, message-host, authorization and navigation types the module no longer uses, so it is never really connected. Every event the view model emits should reach its handler, each exactly once, so that these actions work again.

Right now the details screen composable collects viewModel.eventFlow itself inside a LaunchedEffect. It handles DisplaySnack by showing a snackbar on the scaffold's host state and Navigate by calling fragment.navigate. Everything else falls into an empty else branch. The KDoc says those remaining events are left to the fragment's event collector. But the collector, TransactionHistoryEventCollector, matches on events.ViewPurchases, events.ShowMessage, events.AddItemsToList and events.TransactionHistoryDetailsAction. It takes a material.MessageHostState, casts the activity to IAuthorizerActivity, and navigates through a navigateTo extension. The effect that would drive it collects fragment.viewModel.events, not eventFlow. None of this lines up with the app.transactions types the view model now emits, so those events have no working consumer.

The events travel over a channel, so each one is handed out only once. I can't simply keep the composable's partial collector and add a second one for the rest, because the two would split the events between them. Instead the collector becomes the single consumer. The screen launches transactionHistoryEventsEffect with a remembered coroutine scope, the NavController, the scaffold's snackbar host state and the fragment's view cast to ComposeView. The effect collects eventFlow. This is also why the snackbar case has to move into the collector instead of staying in the screen.

Inside the collector I retarget each branch to the current types. ViewPurchases becomes ViewAllItems and navigates with findNavController using the item's extras. ShowMessage becomes DisplaySnack and launches showSnackbar on the passed scope, with the message resolved against the view's context. Launching keeps emit from waiting while the snackbar is up, so later events aren't held back. AddItemsToList becomes NavigateToAddToListSheet. The sign-in action becomes SimpleAction.SignIn, which I alias to the old TransactionHistoryDetailsAction name, and it calls fetchAuthorization on an AuthorizationFetcher. MessageHostState is aliased to SnackbarHostState so the constructor signature reads the same. Navigate now reads requestCode and extras from the destination. It still passes null options. The screen's old handling passed destination.params to fragment.navigate, so I need to check whether any destination depends on those params. The URL branch drops its last argument to null; what the old value did is unclear to me.

The shopping-method branch calls changeBrateNixNavigationWithFlag with explicit arguments, null and 3. I should confirm those values match what the flag is supposed to carry, because nothing here enforces it. The collector reaches into the fragment for its navigators, so on TransactionHistoryDetailsFragment they stop being private and take the names the collector uses: pelneFenNavigator, shoppingMethodsNavigator, addItemsToListNavigator and shoppingListPropertiesNavigator. The 0/1/2 indices on TransactionDetailsEventHandler stay paired with the same navigation items.

There are edge cases. The sign-in cast throws if the activity doesn't implement AuthorizationFetcher or if the fragment is detached. The screen's requireView() cast throws unless the root view really is a ComposeView. Both need a check against how the fragment is hosted. The LaunchedEffect is keyed on the view model, so recomposition won't restart collection. A configuration change will restart it, and that is fine because already-delivered events aren't replayed.

Tests should emit each event type and check that it reaches the right target. ViewAllItems should navigate to transactionHistoryDetailsViewPurchasesFragment with the transaction id. Navigate should use the destination's request code and extras. SignIn should call fetchAuthorization with AuthTransactionHistoryDetailsPurchasesLocation. The add-to-list and shopping-method events should go to their navigators. A DisplaySnack followed straight away by another event should see both handled, without the second waiting on the snackbar. And with one collector in place, no event should be dropped.